The document list fragment's search entry point is named `setSearchQuery2`. That odd suffix doesn't match `setSearchQuery` on the other document list fragment, so callers have to remember which name goes with which class. The view built in `onCreateView` is also misleadingly called `decorView`. I want clear, consistent names with no change in behaviour.

In `onCreateView`, the fragment takes the view built by `ListFragment`, inflates `R.layout.fragment_documentitem_list` without attaching it, and inserts the superclass view at index 0. It then sets the adapter and returns the inflated layout. That layout is held in a local called `decorView`. The name suggests the window's decor view, but it is really the fragment's own root layout, so `rootView` describes it better. It is a purely local rename inside one method.

The search method is `setSearchQuery2(Boolean searchEnabled, String query)`, and its body drops the query when `isDetached()` is true. The sibling `DocumentFragmentList` already exposes `setSearchQuery(Boolean, String)`, and I'm giving its parameters readable names at the same time. Renaming this method to `setSearchQuery` gives both fragments the same name. Before doing so I need to confirm this class has no other `setSearchQuery` overload with the same signature. I also need to update every caller of `setSearchQuery2`, probably in the hosting activity's search handling, or the build breaks. There is no behavioural change, so a test should only confirm that calling `setSearchQuery` still updates the list and that a call on a detached fragment is still ignored.